In the open-products list, a product whose details change on refresh keeps showing its old values. This happens when the refresh returns the same SKU with different fields, such as a new price or title. The row only updates when the SKU itself changes. A refreshed product should show its current data. The footer should keep rebinding only when its next state changes.

The DiffCallback in OpenProductAdapter has an areContentsTheSame that returns true for two OpenProductModel items whenever their skuId matches. That is effectively the same test as item identity. DiffUtil therefore never issues a change notification for a product that keeps its SKU, so the refresh never rebinds its row. The comment even says other changes to an unchanged SKU are not rebound. The fix is to make the content check compare the full state of the model. I plan to serialize both items with Gson and compare the JSON strings, using one Gson instance held in the callback. A data-class equals would be cleaner, but I'm not sure OpenProductModel is a data class or that all its nested types implement equals. JSON comparison covers every serialized field, nested ones included, without touching the model. I'll update the comment to match.

Costs and edge cases: serialization runs per compared pair, so it is probably fine for these list sizes. Fields Gson skips, such as transient ones, won't trigger a rebind. The footer branch stays keyed on next. The sibling adapters for hot, insurance and local-life items have the same id-only content check and need the same treatment. A test should show that the same skuId with a changed field reports different contents, that identical models report the same, and that the footer compares only next.